Saving a picture from the nine-grid preview's "save image" bottom dialog is broken. The dialog should fetch the image behind the URL, save it as a JPEG in the app's picture folder, register it with the gallery, then close and toast "图片已保存到相册". If the image cannot load, it should close, toast "图片保存失败" and save nothing.

The dialog's background task loads the bitmap with Glide, writes it to a timestamped ".jpeg" under childDir, and hands it to the gallery. Several pieces do not line up with the helpers it calls. CollectionUtils, with saveBitmapToFile, now lives in common.util. The task passes the childDir string straight to FileUtils.createChildFile, which probably wants a File, so I wrap it in new File(childDir). The gallery call has to use the FileUtils method name that the media-store insert now sits under, which I still need to check. The worst bug is the load-failure path. On ExecutionException or InterruptedException it returns null, while the null-bitmap path returns false. If the callback unboxes that result, it probably throws. CollectionUtils.executeAsync catches callback exceptions and only logs them, so the user would likely get no failure toast and the dialog might never close. Returning false gives one failure path.

For the test, a good URL should close the dialog, show the success toast, and leave exactly one decodable .jpeg in the folder. A missing image should close the dialog, show the failure toast, and leave no .jpeg behind.